A Subversion working copy file that has been edited gets the modified overlay in the navigator. But the editor's quick diff margin has no Subversion reference to compare against, and there is no easy way to compare the file with its previous version. Users expect the margin to show their changes against the file's base revision. They also expect "compare with previous version" to open a compare editor, as other version systems do. Both should work once the Subversion profile is set up, and the jobs test should cover them.

Right now the Subversion profile listener picks the client, loads the repository connections and activates the repository navigator. It never registers anything with QuickDiffReferenceRegistry, so the quick diff margin has no Subversion base to diff against. The end-to-end test in SubversionJobsTest already edits a file, waits for the navigator's modified overlay and opens the pending changes window. It is the natural place to add checks for the base-revision reference and the compare-previous action.

I'm registering a Subversion quick diff reference provider from SVNProfileListener, so it exists as soon as the profile does. Putting it there avoids a separate extension hook. Reading repository revisions for compares and the margin can be slow, so I'm adding SVNHistoricalContentCache. It keeps fetched contents by URL and revision and drops the eldest beyond 50 entries. SVNHistoryEntryProducer holds a client-context key for the adapter that reads history revisions. Making getFirstAssociatedRepository take varargs lets callers pass a single URL. The compare-previous action and the provider's base lookup still need wiring and a careful look. That includes how the provider finds the pristine copy, which is probably local, so it shouldn't hit the network.

The test should pin down two things. First, the provider registered under "PristineSVNCopy" returns the committed content, "hello\n", for the edited file, not the working text. The registry's lookup isn't public, so I'll reach it by reflection. Second, invoking oracle.jdeveloper.subversion.compare-previous on the file's node, on the Swing thread, ends with a current editor whose class name matches Compare or History.